The About screen's ad code is hard to read. Initialization, building the banner request, loading the banner and releasing it in onDestroy all go through short, unclear names such as `b.i.b.b_2.I`, `e_2.a_2`, `adView.b` and `adView.a`. I want it to use the public Mobile Ads API names, matching the other activities and the adapter, so the ad lifecycle is easy to follow and maintain.

Right now AboutActivity starts the ads SDK through `b.i.b.b_2.I(this, AboutAdListener.instance)`. It builds a request by creating an `e_2.a_2` builder and passing it to the `e_2` constructor. It loads the banner with `adView.b(adRequest)` and releases it with `adView.a()` in onDestroy, behind a null check. Behaviour is fine, but nobody can tell from these names what each call does. I'm replacing them with the public equivalents: `MobileAds.initialize`, `new AdRequest.Builder().build()`, `adView.loadAd` and `adView.destroy()`. The `c.b.b.b.a.e_2` import goes and the `AdRequest` and `MobileAds` imports come in. `AdView` is already imported from the public package, which tells me these calls are available on it.

The other option is to keep the short names and add comments. That leaves the file out of step with DetailsActivity, SettingActivity and AyahAdapter, which move to the same public calls, so I'm not doing it. AboutAdListener still gets passed to `MobileAds.initialize`. That only works if it implements the public initialization-complete listener, the way EmptyListener now does, so I still need to check it. The null check in onDestroy stays, so a destroy before adView is assigned remains harmless. A useful test opens and closes the About screen and confirms the banner requests an ad and is destroyed without errors.